The playback launcher no longer builds against the rest of the app. The model objects, adapters, player activities, playback utilities and dialogs it calls have had their methods renamed, and the launcher still calls the old names. This breaks every path that starts playback: episodes and hot items, catch-up resume, football streams and live TV channels. The launcher should call the current names everywhere so the app compiles again. Its behaviour must stay the same: which value is checked or passed, the order of the entitlement resets, and which screen gets each callback.

The launcher is glue code. It fetches a stream response, checks the "R21" value on an SVODEpisodeVO, and turns the parsed stream into playback parameters with PlaybackUtils. On failure it resets AppConfig.isPremiumUser and AppConfig.isPinVerified and then notifies an adapter or player. It also handles catch-up resume, football channel selection through BPLWatchDetailVO, and live TV through ChannelItem2 lookups in AppConfig.channelInfoMap. Every one of these steps calls methods on other classes. Those classes now expose different names, so the calls here no longer resolve.

The fix is a name-for-name update, with no change in logic. PlaybackUtils.buildPlaybackParams becomes prepareStream, and the identifier passed to it becomes getEpisodeId on both SVODHotItem and SVODEpisodeVO. The three R21 guards read getLanguage where they read getRating. The adapter callbacks become resetSelection and refreshSection, and the player callback becomes onPageSelected. Catch-up resume uses getThumbnail and getQuality on the watch-history entries and getResumePosition keyed on getStreamUrl. The catch-up hand-off now goes to setStreamAndEpisode or setStreamData. On the football side, hasChannel becomes isWatched and getChannelId becomes getDuration. The bundle is filled from getTitle and getRating, and the player methods are playContent, onDrmReady and onStreamUrlResolved. For live TV, the dialog's show becomes showDialog, the channel id comes from getId, and the player call is changeChannel.

Several of these names do not obviously describe the value they now carry, for example the channel id coming from getDuration. The R21 check reading getLanguage is another. Why they are named this way is unclear to me. I am not going to "correct" them here, because inventing accessors would drift from the classes as they now stand. What I do need to confirm, for each pair, is that the new accessor returns the same value as the old one. The types matter too: Integer.toString still needs an int from getDuration, putDouble still needs a number from getRating, and equalsIgnoreCase still needs a String from getLanguage. If any of these differ, the launcher would silently check or send the wrong field.

Everything else stays as it is. The null-on-failed-check return, the reset-then-notify order, the watch-history loop where the last match wins and an unguarded Integer.parseInt runs, and the unguarded Integer.valueOf(channelID) before tracking all keep their current behaviour. This is a compile-level update, so I am not using it to change those paths. Separately from these calls, WatchFootballOnlinePlayer now calls PlayerLauncher.logBitrates. The method declared in this class therefore probably needs the matching name, and I should check that. I should also check for any other callers of the old name.

Other imports follow the same moves. DatabaseHelper now lives in tablet.data.local and ResultCallback in api2. If this file imports either of them, the imports need updating too.

For tests, the useful checks are on behaviour. An SVODEpisodeVO whose checked field equals "R21" with an unverified response should yield no launch. A null stream for each item type should clear both entitlement flags and hit the right adapter or player callback. Catch-up should pass the position from getResumePosition to the right activity. A channel id should match the same ChannelItem2 it matched before. Most of all, the project has to compile.